The two-step verification settings screen no longer compiles against the current shared confirmation-dialog model and session repository. Both were reworked elsewhere: the confirmation dialog model renamed its constructor parameters, and the MFA settings update now takes a plain enabled/disabled flag instead of a software-token-specific one. This controller still uses the old names, so the build breaks. It needs to be brought in line so the SMS, software-token and "off" confirmations and the disable action work as before.

Right now, `TwoStepsVerificationSettingsController` builds a `ConfirmActionViewModel` in three places: the "off" confirmation that warns that enabling this disables SMS verification, the SMS disable prompt, and the software-token disable prompt. Each call passes `titleResId`, `messageResId`, `confirmButtonTextResId` and `confirmButtonBgColorResId`. The SMS disable path also calls `sessionRepository.updateMFASettings(enableSoftwareToken = false)`. The model now uses `title`, `description`, `confirmButtonTitle` and `confirmButtonColor`, and `updateMFASettings` takes `isEnabled`. That leaves every one of these named-argument call sites broken.

The fix is a rename at each call site. The values stay the same: the same string resources, `R.string.continue_` or `R.string.disable` on the button, and `R.color.yellow` or `R.color.red`. I keep named arguments and don't switch to positional ones. Named arguments keep the mapping readable, and if the parameter order changed they would still bind each value to the right field. For the repository call, `isEnabled = false` should mean the same as the old `enableSoftwareToken = false`. I still need to check the new repository signature to confirm that `isEnabled` really covers what the SMS disable path needs and doesn't mean something broader.

Other places that build `ConfirmActionViewModel` or call `updateMFASettings` probably need the same update. I should search the project for the old parameter names. The view that reads the model's fields may also need to match. A test should check the prompts the controller passes to `view.confirmAction`: the expected title, description, button text and color for each of the three prompts. It should also check that confirming the SMS disable calls `updateMFASettings` with `isEnabled = false`, and that errors are still routed through `onErrorOccurred`.